The view-binding classes, such as the intro fragment's finish-button binding, call the binding library through opaque names like `c_2.a`, `c_2.c`, `a_2` and an `a()` override. That makes them hard to read and keeps them out of step with the library's public API. They should use the library's real helper, listener and unbind names, with binding and click behaviour unchanged.

Today `IntroFragment_ViewBinding` looks up the finish button with `c_2.a` and casts it to `Button` with `c_2.c`. It attaches an anonymous `a_2` whose `a(View)` calls `onFinishButtonClick`, and it implements `Unbinder` through a method named `a()`. The behaviour is fine. The problem is that nothing in the names says what they do, and the `Unbinder` method name is tied to whatever the interface declares. I am switching to `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`. The calls map one-to-one, and I keep the argument order and description strings as they are.

Because `unbind()` overrides the `Unbinder` method, every `_ViewBinding` class has to be renamed together. That includes `MainActivity`, the dashboard error holder, both color-picker adapters and the item picker, which, apart from the dashboard error holder, also use `findRequiredViewAsType` for `c_2.b`. Otherwise the interface and its implementors probably won't compile. Callers that invoke `a()` on an unbinder still need a look. A test should pin down three things: binding finds and casts the button, a click reaches `onFinishButtonClick`, and a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`.